Several names in the codebase read poorly. The action callback is `perform()`, localized text comes from `Texts`, and elsewhere there are `Fonts`, `GameCanvas.width`/`height`, `TerrainMidlet.playerData` and `ScrollState.offset`. We want consistent, clearer names across the project so the UI code reads the same everywhere, with no change in behaviour.

In `ItemPurchaseAction` the `perform()` method does three things. It checks that the menu's `selectedIndex` is at least 0 and below `items.size()`. It opens the dialog with the item's text and yes/no soft keys whose labels come from `Texts`. Then it makes the dialog the current screen. None of that logic needs to change. Only the names do: the `Action` interface method is being renamed to `run()`, and the strings holder to `Strings`. I keep the body identical so the bounds check and the key wiring stay exactly as they are.

Because this is a project-wide rename, `Action` itself and every implementor have to move together. That includes `CheckVersionAction`, `ShowHelpAction`, `ItemConfirmAction` and `ItemCancelAction`, plus every caller that invokes the callback. Otherwise the code stops compiling or an implementor silently fails to override. A build is the main check. A quick manual test should confirm that buying an item still shows the confirm dialog with the same yes/no labels and that "no" still cancels.